Tapping a native ad in the article list is treated like an ordinary article: the app runs its normal link handling instead of reporting the click to the ad SDK. Separately, when the first response matches the cached list, the screen is left waiting. Both need fixing.

In the list item click handler, the else branch goes straight to inspecting article.getLink() for known hosts and opening the article. Ad entries carry an adRef, and that click has to go to the ad object instead. So I check adRef first, cast it to NativeADDataRef, call onClicked(view) and return. That way the link checks never run for ads, which probably have no meaningful link anyway. I am adding an early return instead of threading ad handling into the existing link condition, because ads should bypass all of that logic.

In the loading code, a result of 1 is trusted without checking body, and body.toString() can throw. I am adding a null check on body. The cached-equals branch is currently an empty statement. Because of that, bIsFirstLoad stays true and no message reaches the handler, so the UI probably never finishes its loading state. I am clearing the flag and sending 259, which probably signals load completion; that still needs confirming in the handler. A test should cover the ad click, a null body, and a first response identical to the cache.